The CRM contacts screen test seeds a follow-up record that already carries the customer's name, so it never checks what happens to a real record without one. We want the test to prove that the row still shows "跟进客户：赵六" and never prints the word "null".

Right now the test adds a crmCustomerConcat record with customerName set to "赵六". A record saved from the app probably holds only the customerId, so the seeded data is richer than real data. That lets the contacts list pass even if it reads a stored name rather than resolving it from the customer. The test also leaves result unset, yet a saved follow-up carries one, so "跟进中" is a realistic value.

I'll stop seeding customerName, set result to "跟进中", and keep the existing wait for "跟进客户：赵六". I'll also assert that the screen text has no "null", which catches any unset field being rendered as text. The companion tests in the commend and customer suites add the same "no null" check, so this follows that pattern. If the list can't resolve the name from customerId, the screen code will need fixing. That still needs a look.